The church's cellar food barrels come out empty. The piece places all 19 barrels, but the hook meant to stock them does nothing, so players who find the cellar get no loot. Every cellar barrel should be filled as its slice is placed, with at least the guaranteed items. The world-gen test should fail if any barrel is left unstocked.

Today ChurchPieces finds each cellar food barrel through ChurchLayout.isFoodBarrel while placing a slice. It then calls FOOD_BARREL_LOOT, a BiConsumer whose lambda is empty and which was left as a placeholder until the loot classes were in the build. With ChurchBarrelLoot.fill now available, I can drop the placeholder and the BiConsumer import and call the filler directly. Keeping an indirection would only leave room for the barrels to go quietly empty again. The other changes needed are in loot code I still have to check, mainly that fill always puts in the magic emeralds and the ectoplasm.

The existing test in WorldGenTest only counts barrels on y 130–131 inside the church bounding box and expects 19. That count would pass even with empty barrels. I will add a second counter for barrels that have at least two non-empty slots, because every barrel gets those two guaranteed stacks, and I will assert that it is also 19. I use "at least two" rather than exact contents because the rest of the loot is random. The other expected values stay as they are: 12 pieces, 90, the 19 barrels, and no church start at chunk (42, 41).